In PrintCallbackHandler, the field that holds the caller's PrintCallbacks is named `adapter`, and so is the parameter of `print`. The class also has a real `PrintDocumentAdapter` field, `printAdapter`. Having two "adapter" names makes the layout and write callback logic easy to misread. It is not obvious which object is being notified and which one is doing the rendering. I want the callback holder renamed so the code says what it is, with no change in behaviour.

Right now `print(PrintCallbacks adapter)` stores its argument in `this.adapter`, then starts layout through `printAdapter.onLayout`. Later, `invoke` checks the method name. On onLayoutFailed or onLayoutCancelled it calls `adapter.onWriteFailed()` if the field is set. On onWriteFinished it closes the descriptor, calls `adapter.onWriteFinished()` and returns null. On onWriteFailed it closes the descriptor and calls `adapter.onWriteFailed()`. Every one of those `adapter` references means the PrintCallbacks listener, not the Android PrintDocumentAdapter. Yet it sits right next to `printAdapter`, and that is the whole source of confusion. Naming it after its type, `callbacks`, removes the ambiguity. `listener` would also work, but `callbacks` matches the interface name.

This is a pure rename of the private field and the `print` parameter, and every use inside `invoke` moves with it. The null guards, the `closeDescriptor()` ordering and the early `return null` after onWriteFinished all stay as they are. Because the field is private, nothing outside the class should need touching. The parameter name is not part of the method signature, so callers are unaffected. No new test is really needed. Existing behaviour tests should keep passing, and a quick check should confirm that a failed layout still reports onWriteFailed and a finished write still reports onWriteFinished.